This screen for creating a telephone encounter, like several other detail screens, still refers to a utility helper that lives in a separate package and uses its own helper names. Each screen points at a different copy of what is meant to be one shared helper, and the copies disagree on names. The screen should use the single shared utility class in `app.util`, next to `DialogUtils` and friends, and the same request-parameter and action-bar calls the other screens use. What it does must not change: the action bar, the check for whether the facility was edited, and the parameters sent on save.

Today this activity imports `AppUtils` from `app.client.core.util`. It calls `setCustomActionBar` to set up the detail action bar and `normalizeText` on both sides of a case-insensitive comparison between the stored facility name and the autocomplete text. When it builds the save request, it uses `addLongParam` for the numeric fields: `patientid`, `assignedTo`, `priority`, `replyToPatient` and `preventiveHealth`. The other screens that change alongside it each import `AppUtils` from yet another package, such as `app.mobile.core.util`, `app.core.shared.util` and `app.common.core.util`, each with its own method names. That split is the real problem. There should be one helper class in `app.util`, and every activity should bind to it.

In this file, the work is to point the import at `app.util.AppUtils` and move each call to that class's vocabulary. `setCustomActionBar` becomes `setCustomDetailActionBar`, the same name the encounter detail and notes screens move to. `normalizeText` becomes `trimSafe`. The typed `addLongParam` calls become `addParam`, matching what the encounter detail screen now does for `encId`. I'd rather change the call sites than keep forwarding aliases under the old names, because aliases would keep the duplicate vocabulary alive and defeat the point of consolidating.

The facility check needs the most care. The condition sets `facilityUpdated` to "yes" when the facility changed, when `facility` is null, or when the trimmed names differ ignoring case. Because `facility == null` short-circuits first, `facility.getName()` only runs on a non-null facility. The name itself may still be null, so `trimSafe` probably has to treat null as empty, as I assume `normalizeText` did. I also need to check whether `normalizeText` did more than trimming, for example collapsing inner whitespace. If it did, a name with doubled spaces would now count as changed. That would be a visible behaviour shift, and I have to either accept it knowingly or pick a matching helper. The comment above the condition still holds: the key is only added when the condition is true.

For the request parameters, `addParam` has to accept numeric values and serialize them the same way `addLongParam` did. Otherwise `patientid` or `assignedTo` could reach the server in a different textual form. `replyToPatient` is passed the literal 1. `preventiveHealth` is an int from a ternary that yields 1 when the preventive follow-up box is checked and 0 otherwise. So any overload has to cover int as well as whatever types `getPatientid`, `getId` and `getValue` return, which I still need to confirm. The string parameters already go through `addParam` and stay as they are. The status branch for the toggle stays the same.

Beyond this file, every other activity that imports `AppUtils` from the old packages has to move too, or the build will break once those classes go away. That includes the encounter detail, charge capture and notes screens, and probably more. The method renames differ per call site. One example is `createPatientContext` becoming `createPatient`, which feeds `setPatientContext` before this activity is launched. Another is `nullToEmpty` becoming `defaultIfEmpty` with an empty default. Each of these needs the same equivalence check I'm doing here.

A test should cover the `facilityUpdated` logic. It should check an unchanged facility whose names differ only in surrounding whitespace or case, a null facility, a facility with a null name, and a genuinely different name. It should also check that the save request carries `patientid`, `assignedTo`, `priority`, `replyToPatient` and `preventiveHealth` with the same values and formatting as before. That covers both states of the preventive checkbox, and it covers the case where web replies are off and those keys are left out.